When the app holds only coarse location permission, the location lookup still queries the GPS provider first. GPS should be asked only when fine location is granted. Otherwise the lookup should go straight to the network provider, so coarse-only users get a network-based location instead of a GPS attempt.

In LocationProvider, when the permission type is USER_PERMITTED, or CUSTOM with isUserPerm, the lookup checks whether permCache reports either isAccessFineLocation or isAccessCoarseLocation. If so, it calls getLastKnownLocation on GPS_PROVIDER before anything else. Reading GPS needs the fine permission, and coarse only covers the network provider. So with coarse-only access the GPS call is probably refused or throws. The surrounding comment says a throw leaves result null, which would lose the network fallback for coarse-only users.

The fix is to gate the GPS attempt on isAccessFineLocation alone and reword the comment to say "fine location permission". I'm not touching the network branch, the try block or the null-safe second lookup. Tests should cover three cases. With fine granted, GPS is tried first. With only coarse granted, GPS is never queried and the network provider answers. With neither granted, the existing path is unchanged.